The test where ExoPlayer plays stream 301 and then pauses is flaky. Under Robolectric the audio track takes the whole file at once, so playback can end before the test gets a chance to pause. The test should check reliably that playing is reported and that pausing works.

Right now the test waits up to 100 ms for state 2 to show up in `states`, asserts `fragment.isPlaying()`, and only then calls `pause()`. Robolectric's AudioTrack consumes the whole file in one go, so the stream can finish during that wait. By the time the test looks, `isPlaying()` may already be false, or the last recorded state may be something other than 3. The race is in the test's timing, not in the fragment. So I'll run the check and the pause from inside the control listener at the moment state 2 arrives. I'll record `isPlaying()` into a list exactly once, guarded on the list being empty, and pause right there.

Since I'm swapping in a new listener, it still has to append to `states`, or the later `advanceUntil` and assertions break. After the wait, I'll assert that `isPlaying()` was recorded once as true, and that state 3 first appears after state 2. I'll keep the check that `states.get(0)` is 1 and that the fragment is no longer playing. I'll drop the assertion that 3 is the final state, because an end-of-stream state may legitimately follow the pause.